The adapter behind the cinema detail pager is called CinemaShowtimesAdapter2. That name says nothing about what it does, and it does not match the field that holds it in CinemaDetailFragment, cinemaDetailPagerAdapter, or the "CinemaDetailPagerAdapter :" prefix the callback already puts on its debug logs. Rename the adapter to match its role, keeping behaviour exactly the same, so that code and logs read consistently.

The showtimes callback keeps a reference to the adapter typed as CinemaShowtimesAdapter2. When the returned map is empty, it compares the current attempt, position, with the adapter's columnCount. While attempt is below that, it calls loadShowtimes with attempt + 1 and returns early so the loading view stays visible. Its debug log already uses the "CinemaDetailPagerAdapter : " prefix, and the fragment's field is named cinemaDetailPagerAdapter. Only the class name and the names built from it, including the adapter's error-log prefix, are out of step. I am renaming the class rather than the field and the log prefix because those two already agree with each other, and the new name describes one pager page per date.

In this file I change the field type, the constructor parameter and the local variable that holds this.adapter, which currently carries the old class name. The retry condition, the attempt + 1 argument and the early return stay exactly as they are. Elsewhere, the adapter class declaration is renamed, along with its this@ reference when it builds the callback and its error-log prefix. In the fragment, the import, the field type and the constructor call change too. After that I would grep for any remaining references to the old name, such as other imports, tests or reflection strings. Tests need no new behaviour checks. The point to confirm is that the build compiles and that the empty-map retry still stops once attempt reaches columnCount.